Tapping "意见反馈" (feedback) on the Profile tab does nothing visible. It only writes a log line because there is no analytics service. Users have no way to send feedback. The entry should open the app's own feedback web page inside the in-app browser, and a test should check that the page really loads.

Today EventTracker.openFeedback only calls Log.d with "feedback", so the profile's feedback_layout click ends in nothing. The app already has WebActivity with a launcher that takes a URL, and APIManager.WEB_ENDPOINT is the base for web pages. I'll point openFeedback at WEB_ENDPOINT plus "app/feedback" through WebActivity.launcher, since any other feedback entry probably goes through the same tracker call. The activity can be null in the signature, so I still need to check how the launcher handles a null context. The class doc should also say that feedback is now a web page, not a log line.

The test in MainScreenTest goes through the real UI. It builds MainActivity, selects nav_profile on the bottom nav, idles, and clicks feedback_layout. Then it reads the "url" extra from the next started activity and checks it equals the endpoint plus the path. Getting the right URL isn't enough: the test backend must actually serve that page. So the test fetches the URL with OkHttp and asserts the body contains the "<h3>意见反馈</h3>" heading, which means the backend needs that route too.